PlayerSprite's fields have cryptic names (k, created, V) that say nothing about what they hold. That makes the sprite logic, and the tests that check the pending move, hard to read. Give them descriptive names so the movement, respawn and animation state reads clearly, with no change in behaviour.

PlayerSprite keeps its pending move in a static byte k (0 none, 1 up, 2 down, 3 left, 4 right). It also has a boolean created, which stays true while the respawn blink runs and blocks collisions. The frame sets sit in V. I'm renaming these to direction, respawning and frameSets. created is the misleading one: it keeps being set back to true in reset(), so respawning describes it better. setDirection's parameter becomes direction, which means the assignment needs the class qualifier PlayerSprite.direction. A bare assignment would just write the parameter back to itself and silently break movement.

Every caller has to follow. That includes DiscoGameCanvas, which reads player.V[2], and GameTest, which checks the static after each key press. The test keeps the same expectations: keyUp gives 2, keyDown 1, keyRight 4, keyLeft 3. Only the field it reads changes. Keeping those values the same lets the test check that the setDirection qualifier keeps behaviour identical.